StoryPlayerActivity is cluttered with throwaway local variables that only get assigned to a field or used once. Examples are a local built ExoPlayer copied into `player`, a local `StyledPlayerView` holding the binding's view, and a raw `ArrayList` local holding the intent's "IMAGEURLS" extra. This makes the setup code harder to read. The code should be tidied so each value goes straight where it is used, with no change in behavior.

Right now the video setup builds an ExoPlayer into a local named `build`, copies it into `this.player`, then pulls `getBinding().playerView` into a `StyledPlayerView` local just to call `setPlayer`. In the same way, `getParcelableArrayListExtra("IMAGEURLS")` lands in a raw-typed `ArrayList` local before being stored in `storyItems`. None of these locals are used again, so they are noise. I'll assign the builder result directly to `this.player`, call `setPlayer` on `getBinding().playerView` inline, and assign the intent extra straight to `storyItems`. That makes the `StyledPlayerView` import unused, so it goes too. StoryActivity gets the same treatment for its binding locals, so the style stays consistent.

Behavior has to stay identical. The player is still built fresh per video after showCurrentStory releases the old one. `storyItems` still assumes a non-empty extra, since `size()` and `get(0)` are called on it directly. I'm not adding a null guard here because that would be a behavior change, not a cleanup. Dropping the raw `ArrayList` local may shift generic inference for the assignment, so I need to confirm it still compiles against `storyItems`' declared type. A test should check that a video story still attaches a player to `playerView`, and that the progress step count matches the number of IMAGEURLS items.